The record screen asks for location permission, but nothing happens when the user answers. If precise location is granted, recording should start right away. If it is refused, the screen should switch to its "denied" state so the user can see why recording did not begin. Without this, the permission prompt leads nowhere.

Thunk is a small callback that picks its behaviour by a kind byte. Today it handles only kind 19, the scaffold's consumed-insets callback. The record screen already builds a Thunk with the activity, its remembered boolean state h and kind 17, and passes it as the permission launcher's result callback. Since invoke has no case 17, the permission result is never acted on. I want to add that case instead of writing a separate callback class, because the screen already builds the Thunk with these arguments.

The result value is a map from permission names to grants. I look up "android.permission.ACCESS_FINE_LOCATION" with Boolean.TRUE.equals, so a missing or null entry counts as a refusal. Only coarse location, without precise, is also treated as denied. The state in second is set to the negation of that grant, which also clears the denied flag on a later successful grant. If precise location is granted, I call RecordHelpers.startTracking with the activity as the Context. The case returns Unit like the others, and the class comment has to describe kind 17. A test should pin down both branches: a grant starts tracking and leaves the flag false, and a refusal, or a coarse-only grant, sets the flag true and starts nothing.